In the category presenter base, `loadCategories` keeps its combined category stream in a local variable named `b0`. The name says nothing about the value, so the method is hard to read. The variable should get a descriptive name, and behavior must stay exactly the same.

`loadCategories(appId)` builds one Observable. It starts from `api.getCategoryGroup(appId)`, turns any error into an empty `CategoryGroupRes` with `onErrorResumeNext`, flattens the group response into a list, and falls back to the all-categories request and then to `CategoryManager.getInstance().getCategories()`. The result is held in `b0` and then passed to `handleCategories`. The name `b0` is unclear and hides that this is the final categories stream. I'll rename it to `categories`, which matches both what it holds and the `handleCategories` call it feeds.

The local is used only at its declaration and in the single `handleCategories` call, so the rename touches just those two places. I'd keep the variable and not inline the long chain into the call, because a named intermediate keeps the pipeline readable. Behavior is unchanged, so no new test is needed. Existing tests of the error fallback and cache fallback should pass unchanged.